The recovery archive export in settings is out of step with how the settings view model and the sync layer are now organised: it still reaches for the old archive export call, the old session source and the old backing state field. Export should keep working, writing the archive for the current session's account and reporting success or failure exactly as before.

Right now the action opens the output stream inside a use block, so the stream is closed even when export throws. It passes it to syncRepository.exportArchive with the userId read from repository.session.first(), and writes messages through _state. CancellationException is rethrown. Any other exception becomes a message, either the cause's text or "Export failed". The success message is set only after the archive is fully written. The view model probably now exposes its session source as sessions and its mutable state as state. The export entry point probably lives in app.sync as ExportDatabaseJob, which I call on syncRepository. That call form is unusual, and I still need to check that it resolves the way I expect.

I only swap those references and keep the control flow intact. That means the same use block, the same cancellation handling and the same message texts. The sibling waitForSyncAction moves to syncRepository.syncDelivery(null) for the same reason. A test should pin down several things:
- the current session's userId reaches the export;
- the success message appears only after a full write;
- a thrown error surfaces its message, or "Export failed" when it has none;
- cancellation propagates;
- the stream is closed on failure.